The avatar-change code in the personal profile screen calls the permission and photo-picker libraries through short names such as `c_2`, `q`, `f6`, `h`, `m`, `v`, `u`, `L` and `d.b_2`. These names are unclear and do not match the public API that RxPermissions and EasyPhotos document. The code is hard to read and probably cannot be built against the published libraries. The wanted result is that the storage-permission check, the single-photo album pick and the camera capture use the libraries' documented names. The behaviour users see must not change.

When the avatar row is tapped, the screen asks for both storage permissions. If the request is granted it calls `showPopueWindow()`, and otherwise it shows a toast. The popup offers two options. The album option opens a picker with the Glide engine and the "demo" fileprovider authority, limited to one photo. The camera option uses the "sample" authority. Both hand the result to an anonymous callback whose `onResult` receives `ArrayList<Photo>` and checks that the list is non-null and non-empty. The trouble is not the logic. It is that every library call goes through unclear names that match nothing in the RxPermissions or EasyPhotos public API.

I'll map each call to its documented equivalent: `RxPermissions(...).request(...).subscribe(...)`, `EasyPhotos.createAlbum(...)`, `setFileProviderAuthority`, `setCount`, `EasyPhotos.createCamera(...)`, `start(...)`, and the `callback.SelectCallback` interface. I'm keeping the fully qualified names this file already uses instead of adding imports. That keeps the edit a name-for-name swap. The arguments stay exactly the same: the two permission strings, the count of 1, and the two different authority strings for album and camera. Those authorities must still match providers declared for the app, so I won't touch them. The callback bodies stay as they are.

Several other activities use the same pattern and need the same renaming: refund, real-name verification, manual activation and goods publishing. Some of them import the short names, so their imports change too. Afterwards I should search the project for any remaining short-name call, such as a stray `u(...)` on a builder. A build against the real library versions is the first check. Beyond that, a test should confirm four things: granting both permissions opens the popup, refusing either shows the toast, the album picker returns at most one photo, and a camera result still triggers the upload and the circular preview.